Some helper routines leak resources or throw away useful values when something goes wrong. A network request that fails with an I/O error leaves its connection open. The SD-card writability probe leaves its file stream open if the write fails. Reading a static constant by name returns an empty string whenever the field isn't a String. These paths should clean up after themselves, and the lookup should return the constant's value as text.

The request method catches several exception types. In the IOException branch it only logs and returns null, so an HttpsURLConnection that was already opened is never released. I'll call `conn.disconnect()` there, guarded for null because the failure can happen before the connection exists. The writability probe opens a FileOutputStream, writes, then closes it by hand, so an exception from `write` skips the close. Try-with-resources closes the stream on every path, and the delete-and-flag logic after it stays as it is. The reflective constant lookup casts `get(null)` to String. For an int or other non-String constant that throws ClassCastException, which the catch turns into "". `Objects.toString(value, null)` gives the value's text, and a null field still yields null, as the cast did.

Tests should check three things. Looking up a numeric constant returns its text. A missing class still returns "". The probe still reports writable on a normal directory.